The LcsRuntime startup still calls the core setup entry point from its old location, so it stops compiling once the core component's initializer lives under its new base package. The startup should call the current core initializer, keeping the same init order.

Right now LcsRuntime imports CoreSetup from the core setup package and calls CoreSetup.init() after BackgroundTaskRunner.init() and StorageCenter.init(cxt, "lcs"), and before DeviceInfo.setContext(context). The core library probably exposes the same initialization through ComponentCore in the base package now, so the old reference is what breaks. The fix is to swap the import and the call to ComponentCore.init(). I'm not adding a local shim that forwards to the old name, because that would just keep a stale API alive.

The order matters. Core init has to come after the thread runner and storage are ready, and DeviceInfo still receives the context afterward, before the report reads version and channel from it, so I keep the call in the same slot. I still need to check whether ComponentCore.init() takes the same arguments and does the same work. Other callers of CoreSetup elsewhere likely need the same change. A startup test should check that runtime init completes and that the core is initialized before DeviceInfo is used.